AppExecutors is imported from several different packages across the codebase: threading, concurrency, concurrent, and a com.zalvara utils package. Consolidate everything onto a single shared executors class so background and main-thread dispatch come from one source. This stops duplicate implementations from drifting apart.

Today CardDetailsViewModel imports AppExecutors from threading. It runs logic.placeOrder(body) on executors.backgroundThread(), then hops back with executors.mainThread() to assign the result, because the value may only be set on the main thread. Other classes point at concurrency.AppExecutors, concurrent.AppExecutors or com.zalvara.android.utils.executors.AppExecutors. So the "same" dependency is several classes, and the API names probably differ between them. I'm moving every caller to executors.AppExecutors. Here the background accessor in that class is backgroundExecutor(), so the call site has to use it. The mainThread() call stays as it is. The background-then-main hop, and the rule that assignment happens only on the main thread, must not change.

Adapting each old package with wrappers would keep the split alive, so I'd rather do a direct rename. Other callers still need a look for method-name mismatches, and so does DI wiring, which should provide the single class. A test should use a synchronous executor pair and check that the placeOrder result is posted through the main-thread executor.